The image-upload screen's callback class still follows the old listener contracts from the adapter and image-picker code. Those contracts have been reworked, so the class no longer matches them. Picking images and removing an image tile must keep working exactly as they do now: picked images fill the grid, and removing a tile brings back the "add" tile. The screen should build and behave the same against the current listener contracts.

UploadResCallback is a single class that covers several roles, and each instance is created for one of them. Two roles matter here. As the multi-image callback, onImagesSelected clears activity.selectedPaths and adds the picked list to it. As the adapter's remove listener, it implements ItemClickListener, and onRemoveImage(int) removes that index from activity.imagePaths and then updates imgUrls. Per the doc comments, this yields one tile per picked image with no "add" tile when nine are picked, and it restores the "add" tile after a removal from a full grid. The adapter-side contract has changed. The removal hook is now an item-select listener whose method is selectItem(int), and the picker callback's method is now onImagesPicked. With @Override on the old names, this class no longer compiles.

I could add an adapter shim that keeps the old names alive. But the adapter now exposes a generic extra slot in place of removeListener, so a shim would just preserve a dead contract. Instead I switch the import and implements clause to OnItemSelectListener and rename the two overrides. The method bodies stay exactly as they are. In UploadResActivity, the second callback instance goes into imageAdapter.extra. I still need to check the other implementers of these interfaces. A test should confirm that picking nine images shows nine tiles and no "add" tile. It should also confirm that a remove tap reaches selectItem through the adapter's extra slot and brings the "add" tile back.